The top-up row on the money screen does nothing. The payments sheet that should open from it cannot be built because it has no presenter. Even if it opened, picking QIWI or card would crash, since nothing supplies the data the chosen screen needs. Drivers need to top up their balance with either provider.

Today PaymentsRouter has a protected no-argument constructor and passes null to BaseViewRouter, so nothing can construct it with a presenter. PaymentsView's handler for the chosen option then has nothing to open the QIWI phone or Tinkoff screens with. The money component and the latest payment credentials live in MoneyPresenter, but the sheet has no way to reach them. I'll make the router public and have it take three things: the HistoryDependencies, the nullable WSPaymentGetCredentials.Payments, and a BaseNode presenter. It wraps the presenter in a PresenterProvider and sets presenter.router to itself in init. The view reads money and payments off the router as @JvmField properties from Java.

I'd rather keep the router a plain holder than have the view look back up into MoneyPresenter. The view already has the router, and the credentials captured at push time are what the choice should use. Payments may be null, or its values may be null, so the view has to fall back to an empty list and orgId 0. A value of -1 means the sheet closed without a choice and must open nothing. MoneyPresenter needs a case for ordinal 0 that pushes the sheet. Tests should check that closing with -1 opens nothing, and that QIWI opens with null credentials without failing.